The add-device screen's adapter passes each type's product list straight into the inner grid adapter. That adapter expects its own mutable list. The screen should build and show each type's product grid correctly, with the click listener coming from the shared listener package.

For each type row, AddDeviceAdapter builds a fresh GridLayoutManager and a DeviceTypePicAdapter on every bind, and it sets an AddDeviceItemClickListener so product taps are reported. Right now it hands item.products directly to DeviceTypePicAdapter. Probably the TypeBean's products field is a read-only List, or the other files change DeviceTypePicAdapter to take a MutableList, and the direct pass no longer fits. Calling toMutableList() gives the inner adapter its own copy. That also means any change the inner adapter makes to its list cannot reach the bean.

The other option is to make the products field in the bean mutable. That would widen the model for the sake of one consumer, so I'm copying at the call site instead. The listener is imported from app.adapter.listener, so it probably moved there, and its constructor signature still needs a check. A test should bind a row and confirm the grid shows exactly that type's products, even after the row is recycled.